The click and callback dispatcher still depends on the old callbacks package's action type, even though its switch-based task replaces it. The dispatcher is also internal, so other modules cannot build or receive these single-argument actions. It should use the newer callback type and be usable outside its module.

ClickActionHandler takes a receiver, an integer kind and an argument, and dispatches on kind. Right now it imports CallbackAction from app.callbacks, while SwitchTask from app.callbacks2 is already imported alongside it. I want to drop the dependency on the old package without touching every reference to CallbackAction in the file body. Aliasing SwitchTask as CallbackAction keeps those references compiling and points them at the new type. A full rename would be cleaner but would mean a much larger edit. The catch is that the two types must be compatible wherever CallbackAction is constructed or implemented here, so I still need to check that.

The class is also marked internal, which keeps callers in other modules from creating it. Making it public fixes that, but it widens the API surface. Other files probably change to match, so I need to look at the remaining users of app.callbacks.CallbackAction elsewhere. A test should confirm that each kind still reaches the same handler with the same argument after the type swap.